Several screens and list items in the bulletin, notifications, components and navigation packages validate their required arguments through a project-local helper in the navigation package instead of the standard Kotlin runtime check. Because of this, UI code that has nothing to do with navigation still depends on that package just to reject nulls. The null checks should go through Kotlin's standard runtime check instead, so these classes stop pulling in navigation for something generic, and a null argument fails in the way Kotlin code normally does. Which arguments are checked, and the names reported for them, must stay exactly as they are.

BulletinScreenRouter's invoke switches on a kind value. In each case it casts its three slots (obj, obj2, obj3) to the types the target composable expects. It null-checks some of them with NullChecks.checkNotNullParameter, passing names such as "$postId", "$notification" or "$onNavigateBack". It then calls the composable with RecomposeScopeImplKt.updateChangedFlags(i | 0x1) and this.extraFlags. The routed composables are the bulletin detail, the notification and vehicle cards, the section header, the error view, the lost-and-found detail, and the ride screens from kind 9 through 13 plus the default.

The trouble is where that helper lives. NullChecks sits in com.zalvivio.navigation, so a ui.bulletin class imports navigation only to reject nulls. The helper probably duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, and Intrinsics is on the classpath of any Kotlin module. The same pattern runs through BulletinEmptyItem, BulletinLoadingItem, SharePostAction, NotificationsScreenKt, RideOfferCardContent and ScreenLambda. Switching them all to Intrinsics keeps the argument checking in one consistent form.

I'll keep each call and change only the receiver. I could move NullChecks into a neutral shared package, but that keeps a second helper alive next to the standard one. I could write explicit `if (x == null) throw` branches, but that bloats every case and makes the wording of the messages drift. Calling Intrinsics with the same name strings keeps the reported parameter names, including the `$` prefixes, exactly as they are. While I'm in RideOfferCardContent and ScreenLambda, RideOfferCardContent's e2.Function0, e2.Function2 and v1.Unit imports and ScreenLambda's v1.Unit import also move to the kotlin.* types. In this router the only import change is dropping NullChecks and adding Intrinsics.

The set of checked arguments must not grow or shrink. Several cases deliberately check only part of their input:
- Kind 0 checks the post id but not the view model.
- The notification card checks the notification and the click callback but not the modifier.
- The vehicle card checks only the vehicle.
- Kind 10 checks only onNavigateBack and passes the e2.c_2 callback through unchecked.
- Case 11 checks both the request id and back navigation.

I'll keep each of these exactly as it is. The one visible difference may be the exception itself. Intrinsics probably throws a NullPointerException whose message includes the parameter name. I still need to look at what NullChecks threw, so I know whether anything catches or matches on its type or message.

Beyond the files listed above, I should search the project for any remaining NullChecks.checkNotNullParameter callers. Only once none are left can anyone decide whether NullChecks itself should go. Removing it now could break callers I haven't converted yet. Each touched file needs its import list fixed so nothing unused or missing is left behind.

A test should drive the router with a null in each checked slot, for example a null post id for kind 0 or a null onNavigateBack for kind 12. It should assert that a NullPointerException is raised and that its message names the same parameter string as before. It should also confirm that a null in an unchecked slot, such as the modifier for the notification card, is not rejected at this point. On the non-null path, the test should check that the composable is still reached, and that the changed flags still carry bit 0 set through updateChangedFlags.